In the level activities, the field bound to the R.id.hint view is called hintButton. But this button is not a hint: its click handler reads the sound setting, and the back-key comment treats it as one of the ways out of the level. The real hints are hint1Button and hint2Button. Having a "hintButton" next to them misleads anyone reading or changing these screens. The field and the comments that mention it should use a name that says what the button does, consistently across all level classes.

In this level class, hintButton is looked up from R.id.hint and given its own click listener. That listener reads the "dang" sound preference. lockAllButtons makes it non-clickable together with hint1Button, hint2Button and youtubeButton. The Javadoc on the empty back handler says the level is left "through the hint button or the dialog buttons". So the field acts as the menu or exit control, and its name clashes with the two real hint buttons. Other level classes (Levela4, Levela16, Levela33, Levela95 and more) repeat the same pattern. A rename only in this file would leave the naming inconsistent.

I will rename the field to menuButton, here and in every sibling activity. The view id stays R.id.hint. Renaming the id would mean touching the layout XML and any other reference to R.id.hint, which widens the change for no gain in behavior. The field is public, so I have to check that no other class reaches into Levela86 or its siblings through hintButton. Probably nothing does, but a project-wide search should confirm it. I also update the back-key Javadoc so it says "menu button", and I look for any other comment or string in these classes that refers to the hint button in this sense.

Behavior must not change. The same view is bound, the same listener is attached, and lockAllButtons still disables it first. There is no logic to test beyond the build. A compile of all level activities catches any missed reference. A quick manual check should confirm that the button still opens its menu and that it stops responding after the level is solved.